On the bank transfer recharge form, typing only a decimal point into the amount field probably crashes the screen. It should instead be treated as an invalid amount that leaves the submit button disabled. A user who starts typing ".5" shouldn't lose the form.

The text watcher on et_amount only checks that the text is non-empty before it calls num.toFloat() and compares the result with minLimitAmount and maxLimitAmount. The comment there relies on && short-circuiting so that empty text never gets parsed. A lone "." is non-empty, though, so it reaches toFloat(), which probably throws NumberFormatException and takes the activity down. I'll make the guard a parse check, charSequence.toString().toFloatOrNull() != null. Anything unparsable then falls through to the disabled state, and empty text still behaves as before. The range comparisons keep using num.toFloat(). I should check that num is derived from the same text, so a successful parse implies num parses too.

The test opens BankReachargeActivity for "Bank transfer" and waits for the amount tip showing "100-50,000". It then sets "." and asserts that ll_submit is not clickable. That covers both the crash and the resulting state.